The barcode-complete screen has misleading names. The flag that says whether the ICCID must be typed by hand is called as if it were about duplicates, and the private helper that opens the registration screen has the same name as that screen's class. Both make the code hard to follow. They should be renamed to say what they do, with no change in behaviour, as part of the naming cleanup across the app.

In ScannerBarCodeCompleteActivity, onCreate reads the "enterManually" boolean extra into a local called boolDuplicate. The comment beside it already says it means the ICCID has to be entered manually. When it is true, iccidEt is enabled and shows a cursor. The click handler rejects an ICCID whose trimmed length is under 13 with a toast. Otherwise it calls a private method named ScannerCompleteRegistrationActivity. That method builds an intent for the class of the same name, copies the current extras and puts in the trimmed text of iccidEt as "iccid". Having the method and the class share one name reads like a constructor call, and "duplicate" has nothing to do with the flag. I rename the local to enterManually, matching the extra key and the comment, and the method to startRegistrationActivity. That follows the start…Activity pattern used elsewhere, such as startChooseLanguageActivity.

Both names are private or local, so no other code should need to change. The intent key string "enterManually" stays as it is, because the sender probably depends on it. A test should confirm nothing else moved: the field is editable only when the extra is true, a short ICCID shows the valid_iccid_alert toast, and a valid one starts ScannerCompleteRegistrationActivity with the trimmed "iccid" extra.